Across the order-button and side-drawer mapper classes, the RxJava `Function` interface is imported under an unclear alias, `ub1`. It hides what each class implements and makes the code hard to read. Each class should refer to the interface by its real name, with behavior unchanged.

`ConfirmationUiModeMapper` implements `io.reactivex.rxjava3.functions.Function` through an import alias, `ub1`. It maps a `ConfirmationUiMode` to a `yz2<out ConfirmOrderUiMode>`. The alias tells a reader nothing, so it is not obvious the class is an Rx mapper usable with `flatMap` or similar operators. Sibling mappers such as `NineToOrderState`, `MandatoryFlagReader`, `TenTupleMapper` and `SettingsFlagsMapper` use the same alias, so I am renaming it in all of them together, not one file at a time.

I will import `Function` directly and use that name in the supertype. The type arguments and `apply` bodies stay as they are. I am leaving the other aliases here (`az2`, `b03`, `yz2`) for a separate pass to keep this change narrow. One thing to check is whether any of these files also uses Kotlin's own `Function` type, because the new import would then shadow it. Since behavior should not change, the existing tests only need to compile and pass.